Retire the project's custom `asText` helper for turning a possibly-null string into view text. The two error-text setters in the reset-password screen and the lifetime-offer value in the subscriptions list should use the standard Kotlin idiom instead. A null value should still show as blank.

In the reset-password fragment, both error-text setters resolve `textData?.asString(requireContext())` to a nullable string and then assign `errorText.asText()` to `text`. The subscriptions adapter does the same with `adapter.lifetimeValueText`, and the comment there notes that this value may still be null before the flow emits. The helper probably just maps null to an empty string. If so, the standard library's `orEmpty()` already does that, so a project-specific extension adds nothing and is one more thing readers have to look up.

I'll replace each call with `orEmpty()` and drop the now-unused `asText` import in both files. Other callers and the helper's own definition probably change elsewhere, and I still need to check that. The edge case to pin down is null: the view must get "" rather than "null" or a crash. A test should set null and non-null error text and check what the view displays.